After the app is restarted, the skin and language chosen in the settings are lost. The app comes back with the default theme and the system language. The settings screen can even show a skin name that does not match what is in use. Both choices should survive a cold start, and the settings label should always name the active skin.

Today `VideoEditorApplication.onCreate` sets `R.style.AppTheme` and initialises `ThemeManager`. It never restores anything the user picked. The only thing that changes the skin is `setCurrentStyle` in `SettingFragment`, and that lives in the `ThemeManager` singleton, which is gone after the process dies. The language preference is stored, but the application never reapplies it on start, so the app comes up in the system locale. I'll call `LocaleUtils.refreshLocale(this)` first thing in `onCreate`, before any UI or SDK work builds on the resources. After `ThemeManager.init`, I'll read a saved skin position from Prefs. If it is set and not negative, I'll look up `getThemes().get(skin)` and apply its theme id. Storing the position in the list is the simplest option, since the picker callback already has `which`. It does tie the saved value to the order of the list, though, so reordering the themes would probably need a migration.

`SettingFragment` has to store the position when the user picks a skin. It should also default the label to the first theme before the loop, so the label is never empty when the current style matches none of the listed themes. Tests should simulate a cold start: reset the `ThemeManager` instance, set the qualifiers to en-US, and rerun `onCreate`. Then they should check that the picked skin is the current style, that its name shows in the label, and that a freshly built activity has the chosen locale.